When a drop party finishes on its own, or an admin runs "dp cancel", the plugin stops every scheduled task on the server, not just its own drop loop, so unrelated repeating tasks die with it. Ending or cancelling a party should stop only that party's repeating task and leave other tasks running.

Today the party is started with scheduler.scheduleSyncRepeatingTask and its return value is thrown away. Both exit paths then call scheduler.cancelAllTasks(): inside the Runnable once timer >= seconds, and in the "cancel" branch when scheduler is non-null. The comment beside it says this cancels every task this plugin has scheduled, but cancelAllTasks is probably not limited to one plugin at all, which is why other tasks vanish. I'll keep the id returned by scheduleSyncRepeatingTask in a taskId field and call cancelTask(taskId) in both places. cancelTasks(this) would come closer, but it would still kill any other task this plugin schedules; the id hits exactly one task. The null check in the cancel branch stays as it is, so cancel with no party running still does nothing to the scheduler.

For the test, I'll register an unrelated repeating task in the harness, with period 1 and a null plugin, that counts its runs. After a full party over "tick 60" it should have run 60 times. In the cancel test, "tick 1" followed by cancel and "tick 60" should give 61. The fake server's scheduler also needs a look, to make sure it hands out distinct ids and honours cancelTask.